The sticker category download in SaveUserDataService still names its four category groups as if they were user roles: teenager, youngster, parent and elderly. The codes 15001, 15004, 15003 and 15002 no longer mean age groups. They stand for product, service, design and knowledge categories. The parameter passed to the DAO is also still called a role id. Anyone reading or extending this code is misled about what the data represents. Please bring the naming in line with the actual category types. The fetched data, the codes used and the saved result should stay exactly as they are.

Right now the download path reads the response, and when `code` is 0 it pulls four JSON arrays out of `data` under the keys "15001", "15004", "15003" and "15002". It parses each one with Gson into a `List<StickerCategoryGroup>`, clears the existing groups through `stickerCategoryDao.clearCategoryGroups()` when the DAO is non-null, and resets the saved flag in `AppPreferences`. For each non-null list it then calls `saveStickerCategories` with the matching numeric code. The local names describe age-based roles, and the helper's first parameter is `roleId`. The codes no longer mean that. They identify category types: 15001 is product, 15004 is service, 15003 is design and 15002 is knowledge. The naming is the only problem, and it invites mistakes whenever someone maps a list to the wrong code.

The fix is a pure rename. Each array gets a name after its type, such as `productCategories`, and each parsed list gets a matching name, such as `productList`. The helper parameter becomes `typeCode`, and it is forwarded to `stickerCategoryDao.insertCategoryGroups` exactly as before. I could also pull the four codes into named constants or loop over a code-to-name map. That would change structure, though, and could affect other callers of the codes. A rename keeps the behaviour obviously identical.

The main risk is pairing a list with the wrong code. The order in the code is 15001, 15004, 15003, 15002, not numeric, and each new name has to sit with the same key it read before. I will keep every key-to-save pairing exactly as it is. Nothing else in the method moves. The null checks stay, the clear-then-reset-flag order stays, and `saveStickerCategories` still sets the saved flag only when `insertCount > 0`. `DebugLog`, the 10-second timeout and the Gson type token are untouched. It is worth a quick search for other places that still call this argument a role, probably on the DAO side, but changing those is outside this file.

A test should feed a response with distinct content under each of the four keys and check that `insertCategoryGroups` receives each list with its original code. It should also check that the saved preference ends up true only when at least one insert returns a positive count. That pins down that the rename changed no behaviour.